When following a recorded tour with spoken advice switched on, the voice guidance does not tell the user what the guidance bar shows. Nothing announces the turn onto the tour's road, nothing says how far it is to the tour's end, and nothing confirms arrival. Following a tour should be voiced like ordinary routing. The turn ahead should be announced with its distance and street name, then the remaining way to the destination, and finally that the destination has been reached. Drivers rely on speech rather than glancing at the screen.

The existing test for following a tour checks only the guidance bar. After the tour is delivered as a followme intent and route guidance is active, the test feeds two fixes along the Adenauerallee segment and expects the third data field to read "263 m", which is the way left to the tour's end and not to the end of the road. The spoken side of follow-me is not exercised. The requirement is that with TTS on, the same guidance drives voice advice. A test needs a tour whose geometry produces a turn, so I am prepending an NMEA point heading 50° before the existing 140° points. That makes the tour begin with a right turn into Adenauerallee.

The test enables the "TTS" preference and then drives the position in order: before the turn heading 50°, at the turn, then half way, where the "263 m" assertion must still hold. A last fix at 50.72600, 7.11100 is the tour's end. I wait up to 5 seconds for "You have reached your destination" to appear in spoken(). After that I assert the full transcript exactly. It should be the turn announcement "In 90 metres, turn right onto Adenauerallee", then "In 260 metres, you reach your destination", then the arrival line. The exact match pins down three things: the turn is announced once, the destination distance is rounded as spoken advice does it, and nothing extra is said between fixes.

On the production side, the follow-me controller probably needs to hand its turn and remaining distance to the same advisor that normal navigation uses, rather than growing a separate speech path. That keeps the phrasing identical. The street name has to come from the road under the tour, not from the NMEA data. Arrival must be triggered by the tour's end and not by the end of the current road. I still need to check that the reset between tests clears the TTS preference and spoken().